When switching between five-band and ten-band mode, saved band levels and presets come across badly. Levels saved in five-band mode land only on the first five of ten bands, and the rest stay flat. Ten-band levels shrink to their first five bands. Switching modes should keep the curve's shape across the whole spectrum.

Today EqPrefs.getBandLevels and EqualizerPresetStore.getAllPresets both fit stored levels with Arrays.copyOf to the current band count. A five-band curve read in ten-band mode therefore fills bands 0–4 and leaves 5–9 at zero. Going the other way keeps bands 0–4 of ten and loses the upper half. getDefaultPresets already downsamples its ten-level table by a step, which is the correct idea, but it sits only there. I'll put one fitLevels helper in EqResources. For ten into five it takes every second band; for five into ten, band i goes to 2i and 2i+1. Any other length keeps the old copyOf behaviour, so odd stored arrays still work. The defaults can then hand out the table's ten levels and let the store fit them. Otherwise the defaults would be frozen at whatever mode created the database. restoreBandLevels' comment needs updating.

In this fragment test, band 2's saved level should now appear on bands 4 and 5 after switching to ten bands, so I'll assert both instead of band 2. The service test's expectations shift the same way. The store test should cover a database created in five-band mode that yields ten-band presets, and the round trip back to five.